The password-reset screen's fields (verification code, new password, confirm password) are built with an older set of field-model parameter names. Other screens use one shared naming now. The screen should match it so it compiles, and tapping "获取验证码" on the right of the code field should still request an SMS.

Right now `FixPwdFragment` builds its three `EditTextBean`s with `label`, `changeText` and `click`. The SMS request for the code field sits in `click`, guarded so it only calls `viewModel.smsSend` with the user's phone (or an empty string) and type 1 when the right-hand text reads "获取验证码" or "重新获取". `EditTextBean` is moving to one shared shape: `title`, a `click` for the field itself, and a `rightClick` for the right-hand text. The phone-change screen already uses that shape, where `trailingImg` became `click` and `trailingText` became `rightClick`. So this file has to follow. A simple rename is not enough, though. If I only renamed `label` to `title`, the SMS logic would stay on the field tap. It belongs on the right-text tap, so I move it into `rightClick`.

`changeText` drops out entirely. That is probably fine because it was a no-op here, but I still need to check whether `EditTextBean` observes text through `text` now. The two password beans get empty `click` and `rightClick`. Any other `EditTextBean` call sites still using the old names need the same update. A test should check that tapping the right label sends the SMS only for those two strings, and not during the "Ns" countdown. It should also check that tapping the field itself sends nothing.